The cool-off period picker inflates its rows from the generic ixro dex item layout rather than the play limit item layout. Its rows should look and behave like the other play limit option rows, so that the responsible-gaming limit screens present a consistent list style.

Right now `CoolOffPeriodAdapter.createView` inflates `NewIxroDexItemBinding` for each `UICoolOffPeriod`, sets `binding.item` to the period's name, and wires up the listener when one is set. That binding is probably shared with unrelated screens, so the cool-off list depends on a layout that isn't meant for limit options and can drift visually from its siblings. I'm switching the adapter to `NewPlayLimitItemBinding`, inflated the same way with `inflateViewInGroup(getInflater(), parent, false)`. The rest of `createView` keeps using `binding.item`, so the play limit layout has to expose a view with that id of a type that has `setText`. I still need to check that.

I'm not adding a new layout or rewriting the adapter. The surrounding code only needs a text item plus click handling, and an existing binding already covers that. Other adapters that still use the old binding probably need the same review. A UI check should confirm that each period's name renders and that selecting a row still fires the listener.